The fragment injectors in app.di still implement a local MembersInjector interface with injectMembers. They should conform to Dagger Android's AndroidInjector contract, so that code which expects the standard injector can use them directly. Today they need a separate custom interface that duplicates what Dagger already provides, and two copies of it exist under different packages.

Each injector class holds an int selector and a switch over it. Depending on the class, that selector is injectorId, index or switchIndex. Each case casts the object to one fragment type and fills fields such as injectorFactory, androidInjector and viewModelFactory from the held components. The only link to the outside is the MembersInjector interface and its single injectMembers(Object) method. This file imports that interface from app.injection, while some sibling injectors import one from plain injection. So there are two copies of the same idea, and neither matches Dagger's AndroidInjector. I'll switch this class to implement AndroidInjector and rename injectMembers to inject. I'll leave the switch bodies, the casts, and the id mapping that SolveRelFragmentInjectorFactory depends on untouched.

Writing an adapter that wraps each MembersInjector would keep both interfaces alive for no gain, so I'd rather change the type directly. I use the raw AndroidInjector type because one class serves several fragment types. The siblings need the same edit, and any caller still invoking injectMembers has to be checked, probably in the factories. A test should confirm that inject() on a known id fills the fields, and that a mismatched type still throws ClassCastException.